The binding implementation classes override their lifecycle methods under opaque one-letter names (j, i, m, e), so it is hard to tell what each does or match it to the standard data binding API. Give them descriptive names, with unchanged behaviour, so the classes are readable and maintainable.

In ItemToggleLanguageBindingImpl the constructor tags the root views and then calls j() last. j() sets dirtyFlags to 0x1 under the lock. i() reports true for any nonzero flag. m() refuses every field change because no variables are bound. e() clears the flags. These are plainly the invalidate, pending-check, field-change and execute steps of a data binding, so I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor call also moves to invalidateAll. The bodies and the call to o() stay as they are.

Because these are @Override methods, the superclass declarations have to carry the same names, or nothing compiles. That needs a look. The sibling binding classes get the same renames so they stay consistent. Any callers of the old names elsewhere also need updating. Some comments still mention i(), e() and o(), which is worth tidying later. A test should confirm that a freshly built binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.